The album-art service has three gaps. When it is started on its own, for example at boot, nothing has loaded the shared preferences that its start handling reads. The image-search address is hard-coded, so neither local runs nor tests can point it at a server on the same machine. The tag dialog also expects a Bing-named album-art search that does not exist. I want the service to start cleanly by itself, the search address to be overridable through a system property, and the tag dialog's search call to work.

Right now onCreate only sets globalContext and sleepTime, and onStart reads preferences through AddOn_Manager_Service.prefs. When another part of the app loads those preferences first, this works. When the service is the first thing to run, as at boot, prefs is probably still null. My fix is for onCreate to check whether AddOn_Manager_Service.prefs is null and, only in that case, hand it the default shared preferences through setPreferences. I would rather not overwrite preferences that another component has already set.

Both getAlbumCoverBitmap_via_Web and getAlbumCover_via_Web build their address from the same hard-coded base followed by "search/images?" and the query. I'll move that base into one package-level helper, searchBaseUrl, which reads the system property "albumart.search.url" and falls back to the current address. The YouTube screen already handles its root and watch URLs this way, so this matches. A property also leaves the production path alone when it isn't set, and tests don't need a constructor or injection point. The override has to include the trailing slash, because both paths concatenate "search/images?" straight onto it. I need to say that in the comment.

The tag dialog calls getAlbumCover_via_Bing with a primitive long album id. I'll add a thin static method under that name that delegates to getAlbumCover_via_Web and returns its list. It is the same search, so I am not adding a second backend. Tests should pin down a few things: with the property set, both web paths request the local server's "search/images" path with the query's spaces encoded as %20; with it unset, the default base is used; and onCreate leaves existing prefs untouched while filling them when they are null.